The landscape web screen (used, for example, for the option screen's credit rules) treats every page it opens as one of the app's own. When the server links a page on another site, the screen appends the user's signed parameters to the URL and drops that page's own query. It also passes the user id and trade token to the page's JavaScript, hands it the common user parameters, and answers its native bridge calls. Only the app's own pages, whether shipped local pages or pages on the app's hosts, should get any of this. Other sites' pages should load exactly as given. File pages also should no longer be able to read other origins.

Right now `WebLandActivity` decorates every URL. The load path calls `ErrorHandler.getSignedParams`, strips the query from `htmlUrl` and appends the signed params. When the page loads, the screen runs `javascript:getUserInfo(...)` with the user id and trade token whenever a user is logged in. `injectUserInfo` builds a string from `ErrorHandler.getCommonParams` and hands it to the page. The bridge callback posts every call straight to `JsBridge.handleJsCall`. The settings also enable `setAllowUniversalAccessFromFileURLs(true)`. None of this looks at where the page comes from, so a credit-rules link to another site gets all of it.

I want one predicate in `WebUrlUtils`, and every one of these spots should ask it. It counts a page as the app's own in two cases. The first is a file URL under `/android_asset/` or under the offline-package cache directory, with no `..` in the path. The second is an http(s) URL whose host matches one of the hosts the app currently uses in `OkHttpManager` and `ApiConfig`, or falls under one of the app's domains. Comparing only against `htmlUrl` at load time isn't enough, because the page can navigate away. So `injectUserInfo` and the bridge should check `webView.getUrl()` at the moment they act. The bridge check runs inside the `runOnUiThread` lambda, where the URL can be read, and it also covers a null `webView`. The `getUserInfo` notification is gated on `htmlUrl`, next to where the flag handling already sits.

Edge cases come next. `getUrl()` can be null or empty, and the predicate returns false in that case. Host matching has to be case-insensitive. The domain check has to match on a dot boundary so that look-alike hosts don't pass. A foreign page's own query must survive untouched, which is why the whole strip-and-append block moves inside the condition. I'm turning off universal access from file URLs because nothing should need it once local pages are told apart.

`WebActivity` has the same four spots and the same setting, so it gets the same treatment. `LoadingActivity`'s deep link path also appends signed params to an arbitrary URL and needs the same guard. A Robolectric test should log in, open `WebLandActivity` with a URL on another site, and assert two things: the last loaded URL equals that URL unchanged, and `getAllowUniversalAccessFromFileURLs()` is false.